When the user leaves the video feed, nothing reminds them to come back to the drama they were watching. They should get a continue-watching notification that shows the cover, reopens that ellatia on tap, and resumes playback where they stopped.

NotificationHelper already holds a NotificationManager, and it has cancel logic keyed on the current ellatia's id, so posting and cancelling share an id. It also imports PlaylatVideoDecActivity and PendingIntent, probably to build the tap intent. Nothing yet records which ellatia was playing or how far along it was when the feed goes away. I'm adding updatePlayer(ellatia, position), which stores both in the helper's ellatia and videoProgress fields. The tap intent can then read them later, and cancel stays matched to the id that was posted.

The notification needs the cover bitmap, so I post it only after Glide finishes loading coverUrl into an EllatiaNotifier target. I use the application context because the feed's context is going away. I still need to check that EllatiaNotifier builds the notification from the loaded bitmap, and what it does if the load fails. A null or bad coverUrl probably means no notification unless it has a fallback. A test should check that the stored ellatia and position are what the tap intent carries, and that cancel removes the notification that was posted.